The CRM integration tests still insert fixture rows that point at department id 1: customers, opportunities, users, agreements, invoices and province roles. They also ask the organisation tree for department 1. The seeded organisation now has its root department at id 100001, so these fixtures hang off a department that no longer exists. Department-scoped queries and tree lookups then miss them. The fixtures should point at the real root department so the tests exercise the actual hierarchy.

In OpportunityTest, the opportunity helper inserts a crm_customer row with own_department 1. The batch department-change test calls /common/organAndUser/lazyOrganUserTree with departmentId "1" and reads the id of the child labelled 研究院 from the response. If the organisation root is now 100001, the tree call probably returns nothing under 1. Then institute.get(0) fails, and rows owned by department 1 probably fall outside any department-based visibility filter. The fix is to use 100001 wherever a fixture means "the root department". Referring to that department by a different number would keep the fixtures out of step with the seed data.

The same substitution is needed across the other suites: sys_users.department_id, own_department on opportunities, leads, agreements and invoices, CREATE_DEPARTMENT on invoices, province_id in crm_province_role, and the type_id the analysis job assertion expects. I have to be careful not to touch columns that also hold 1 but mean something else, such as charge_person_id, security_level, tenant_id and the creator. The department value 1 is probably not stored in any shared constant, so I change the literal in each place. After the change, the OpportunityTest batch case should still find 研究院 under the root and move the two opportunities into it.